In the course comment screen, the typed comment is kept in a field called `tempStr`, which says nothing about what it holds. The login check also carries a needless non-null assertion. Clean both up so the code reads clearly, with no change in behaviour.

Today `SchoolCourseCommentFragment` declares `internal lateinit var tempStr: String`. `CardCommentClickListener` fills it with the trimmed dialog input and shows the "请输入评论内容" toast when it is empty. Otherwise its `post()` passes it to `addCourseComment` along with the course id. I'm renaming it to `commentText` so its role is obvious. Passing the text straight into `post()` would drop the field altogether. I'm keeping the field, though, because that reshapes the listener's API and this is meant to be a rename only. Every reference in `CardCommentClickListener` has to follow: the assignment, the emptiness check and the argument in `post()`. Because the field is `internal`, I'll still search the module for any other users. `lateinit` stays as it is; the field is still read only after the positive button sets it.

`_isUserLogin()!!` only makes sense if the call could return null. The return type is probably a non-null `Boolean`, which makes the assertion redundant, and I'll confirm that. If the call could return a nullable Boolean, the plain `if` would no longer compile, so the build checks that for me. A test should pin down three things. A non-empty comment still posts its trimmed text. Empty input still shows the toast. A signed-out user who selects the my-comments tab is still sent to login.